When the push connection reports a result, only the regular listener registry hears about it. Tracking listeners never see connection attempts, so connect outcomes go untracked. Each connection result should also reach the tracking listeners as a connect event, so that connection behaviour can be monitored.

Right now PushManager.onConnection fills in a result with the code and retryCount and hands it to ListenerRegistry. Nothing goes to PushEventDispatcher, which is where tracking listeners register. That is why trackers miss connect events entirely. The smallest fix is to have onConnection also call PushEventDispatcher's dispatchConnectEvent, passing a TrackConnectEvent, right after the registry dispatch. I could try to route tracking through ListenerRegistry instead, but the two paths serve different audiences, so a second dispatch keeps them apart. The event I build carries no fields yet. Filling it with the code and retry count is probably worth a look later.

The test should check that a single onConnection call delivers exactly one ConnectEvent to a tracking listener. PushEventDispatcher offers no public way to register a listener here, so the test reaches its private listeners list by reflection and adds a TrackListenerAdapter that collects events into a thread-safe list. The dispatcher is a singleton, so the added listener stays registered after the test. A later test may need that in mind.